The test helpers for writing a diary are due for a tidy-up. They carry a recursive text-collecting helper that no test uses any more. The doc comment on `backAnd` says to pass "Save" or "Discard", yet callers actually pass a view id from the prompt, which misleads anyone writing a new test. The helpers should be lean and describe their parameters accurately.

`WriteSteps.backAnd` clicks `imgBack` on the write screen. It then finds the shown dialog by whether it has a `tvDeny` view and clicks the view whose id is given in `button`. The parameter is therefore a resource id: `R.id.tvAllow` for Save and `R.id.tvDeny` for Discard. The comment still talks about a "Save" or "Discard" button, as if a label were passed. I'm rewording it to name the ids and which action each one maps to, so callers such as the discard tests know to pass `R.id.tvDeny`. I'm keeping the dialog lookup keyed on `tvDeny` as it is.

The `texts(view)` helper walks TextViews and ViewGroups and collects their strings. Nothing calls it now, so I'm dropping it, along with the `ViewGroup` and `TextView` imports that only it needed. I still need to grep the test sources to confirm there are no remaining callers before deleting. The discard scenarios are moving into their own test class, and they keep calling `backAnd` with `R.id.tvDeny`. There is no behaviour change here, so the existing tests compiling and passing unchanged is the check.